The working-jobs list crashes while binding a row when the server sends a value that is not a number in one of two places: the job price on a type 2 ("offer") job whose price is not "0", or the cover percentage on a worker who has reviews. One bad record takes down the whole screen. Each row should still render in these cases. An offer job with an unreadable price should show just the offer label. An unreadable cover should show "-" with the neutral gray look, the same as a worker with no reviews. Valid values should display exactly as they do today.

In the bind method, price type 1 and the fallback branch already wrap Double.parseDouble in a try block, so a bad price there leaves the old text in place. The type 2 branch does not. It sets tvCost to R.string.sisters_offer and then, when job_price is not "0", parses it unguarded and overwrites the label with the parenthesized formatted price. A non-numeric string throws NumberFormatException out of binding. The cover block has the same problem. When num_review is not 0, model.cover is parsed with no guard, then shown with "%,.0f" and "%" on red below 20 and green otherwise.

I'll wrap both parses in try blocks like the neighboring branches do, rather than add a separate numeric check. For type 2 the catch can stay empty, because the offer label is already set before the parse, so a failure leaves just the label. For cover, an empty catch is not enough: recycled views could keep a previous row's percentage and red or green background. So the catch sets tvFace to "-" and viewFace to bg_rec_round_gray2. I'm assuming that is the drawable the num_review == 0 branch uses; I still need to check that. The comments above both blocks say a bad value throws, so they need rewording.

A null job_price would already fail at equals before the parse, and a null cover makes parseDouble throw NullPointerException, which the broad catch also covers. Tests should pin down these cases: a type 2 job with a non-numeric price shows only the offer label, and with "1000" shows the formatted price. A cover of "abc" with reviews shows "-" on gray, "19.6" still shows "20%" on red, and "20" shows green.